The binding class for the settings dialog, DialogSetBinding, passes its layout to inflate and bind as a raw numeric literal. The number says nothing about which layout it means. It also silently points at the wrong resource whenever resource ids shift between builds. The class should name its layout symbolically so it stays correct after resources change and is readable. The other binding classes have the same problem and need the same treatment.

Today DialogSetBinding has three overloads that carry a layout id: the two inflate forms, which go through ViewDataBinding.inflateInternal, and the two-argument bind, which goes through bind(bindingComponent, view, id). The one-argument bind just delegates. All of them pass the hardcoded integer 2131558620. That value is only meaningful for one particular build of the resource table. Adding, removing or renaming a layout can renumber it, and then this class would inflate or check against a different layout with no compile-time error. The fix is to reference R.layout.dialog_set, which means importing com.calviria.cddh.R. The comment in the four-argument inflate already says all overloads share one id and must change together, so I update every occurrence in one pass. I don't hoist the id into a local constant; the project's R class is the established source of truth.

I should confirm the layout resource is really named dialog_set and that it has the three rows and the two buttons the fields expect. Changing only the id argument leaves the null parent and false attachToRoot of the detached inflate as they were. Sibling bindings need the same edit, including DialogDeleteBinding, DialogMemberRetainLayoutBinding, ItemSkinBinding, ItemSkinHomeBinding and ActivityMainBinding. A test should inflate DialogSetBinding and check that its root and child views resolve, and that bind on a view inflated from R.layout.dialog_set succeeds.